The offline-mode check goes by several names across the listeners: p(), isOnline(), isNetworkAvailable() and isReady(). The obscure ones are easy to confuse with a real connectivity check, so readers cannot tell what they test. I want one clearly named check used everywhere. The class-tag tab listener should also switch tabs through the activity class's indicator selection.

In the class-tag listener, onCheckedChanged first calls KugouApplicationHD.p(). When that returns false, it shows the offline tip and puts the radio selection back based on selectedTab. Otherwise it maps each radio id to selectedTab 0, 1 or 2 and calls activity.switchTabContent with the matching view id. Other listeners use isOnline, isNetworkAvailable or isReady for what looks like the same gate. I will route all of them through isOnlineMode. The listeners for the about check and for cloud-music updates also call AppUtils.isNetworkAvailable with a context and show a separate no_network toast. So the application-level check is a mode flag, not real connectivity, and a name that says "mode" fits it. Before merging the aliases, I still need to confirm they all return the same flag. isReady in particular needs care, because SingerSearchTextWatcher's comment treats it as application readiness.

For the tab bodies, I will call ClassTagTabActivity.selectIndicator(activity, viewId) in place of switchTabContent. I need to check that it shows the same view for each id. A test should pin two things. Offline, a check shows the tip and leaves the selection unchanged. Online, each radio id sets selectedTab to 0, 1 or 2 and shows the matching view.